At startup the player picks up a local patch named patch_signed_7zip.apk from the shared external storage root, where any app with storage access can put a file. It should read the local patch only from the app's own files directory, so only files the app placed itself get handed to Tinker.

Right now patchLoad builds the local path from Environment.getExternalStorageDirectory() plus "/patch_signed_7zip.apk". If that file exists, it goes to Tinker. Shared storage is writable by other apps, so whatever sits there gets loaded. I will resolve the file with context.getFilesDir() instead, which is the app's own directory. The Environment import then goes away. I am not adding a fallback to the old location, because that would keep the same behaviour. The logging of the absolute path stays the same, so the new location shows up in the logs. While I am in this class, I also want the download copy, the config response read and the MD5 stream to close their streams reliably. The config read should decode as UTF-8 rather than casting raw bytes.

The existing test writes its fake patch to shared storage, so it needs reworking. It should place a decoy on shared storage and a different payload in getFilesDir(). Then it asserts that Tinker's kept patch file matches the app's own file byte for byte. That pins the source directory, not just the file name. The checks that no config is requested and that a broken package fails to load should still hold.